The share menu setup in FragShareApp reads unevenly, and it makes the class harder to scan and maintain than it should be. The Facebook and Whatsapp entries wrap the drawable lookup in extra parentheses that the SMS and Email entries do not. The SMS case spells out the full package for Intent when the rest of the class uses the short name. The email case uses a one-letter variable. I'd like this cleaned up so the four share options read consistently. Behaviour must stay exactly the same: same icons, labels, intents, extras and chooser titles.

Right now the fragment builds its option list from four ShareOptionBean entries. Each one resolves an icon with getResources().getIdentifier on a drawable name, and a name with no matching drawable gives id 0. The first two entries wrap that call in a redundant pair of parentheses and the last two do not. The same look-and-feel drift shows up in the click handler. Case 2 builds its intent with android.content.Intent.ACTION_VIEW, while the neighbouring cases use Intent.ACTION_SENDTO and Intent.createChooser unqualified, so Intent is clearly already imported. Case 3 names its email intent just "i", which tells a reader nothing inside a switch that creates several intents.

None of this is a bug. It is noise that makes the cases look different when they are not. My plan is to drop the extra parentheses so all four lookups share one shape. I'll shorten the qualified constant to Intent.ACTION_VIEW, which is the same field through the same import. I'll rename "i" to emailIntent, which matches smsIntent and shareIntent nearby. I'm not pulling the repeated getIdentifier calls into a helper or a loop. That would be a larger structural change than a readability pass needs, and it would move the comment about id 0 away from the calls it describes.

The rename is local to case 3. The variable is used in its two putExtra calls and in the createChooser call, and all of them need updating together. The subject "City Cab", the extra text shareText and the chooser title "Send email" stay as they are. The mailto URI built with Uri.fromParts, with its empty address, is also unchanged, and so are the setType and body logic of the SMS case. Since behaviour is meant to be identical, a test would check two things. First, that each share option still produces the same intent action, type, extras and chooser title as before. Second, that the option list still holds four entries with the same labels and the same resolved icon ids.